The contact, call log and bookmark commands do not hold up well against real-world conditions, and the tests do not cover those conditions. Instant-messaging addresses on a contact should survive an ADDCONTACT import and come back from a query with their value and label type. When the underlying provider fails, the desktop should receive a defined error code and the service must not throw: 0005 for ADDCONTACT, 0014 for a call log IMPORT and 0009 for a bookmark QUERY. If the desktop disconnects during a large contact QUERY, the phone should stop sending instead of keeping a thread busy.

The contact test currently builds one contact from a JSON string. That contact carries phone, email, company, job, nickname, note and website data. The test imports it, queries it back and checks each field. Instant-messaging data is not part of the string, so nothing checks whether it survives the round trip. I will add an imData entry with a value and a labletype to that JSON. After the query I will read the first element of imData and assert that the value is "ann.lee" and the label type is "1". If the service does not write or read the IM mimetype, this fails, and the fix that goes with it in the service code probably lives elsewhere.

The next gap is provider failure. Every existing assertion runs against providers that work. On a real phone, the contacts, call log and browser providers can refuse an operation. The desktop should then get a code it understands rather than a dropped connection or a crash. I want a test helper that makes a given authority fail. I expect it to sit in PhoneSession next to sendAndLeave. Its boolean argument is set to true for contacts and false for call log and browser, and I still need to check exactly what it switches. With that helper I can pin down three codes: 0005 for ADDCONTACT of the same contact, 0014 for a CALLLOG IMPORT with number, duration, date and type, and 0009 for a BOOKMARK QUERY.

Each failure check goes at the end of an existing test, after the working path has already been checked. Placed there, the broken provider cannot affect earlier assertions in that test. This keeps related behaviour together and avoids building a new session just to repeat setup.

The harder problem is streaming. A contact QUERY writes every contact to the socket. If the desktop closes the connection partway through, the writing loop may keep going or get stuck, and a worker stays occupied. To reproduce this I need more data than the socket buffers will hold. My setup inserts 500 raw contacts, each with a note made of "note " repeated 3000 times, which comes to several megabytes of output. sendAndLeave is added to PhoneSession for this purpose. It sends the framed command, reads nothing back, waits a second and closes the socket.

After that, the test has to show that ContactOperaDb is no longer inside WriteContactToSocket. I plan a helper, leaves, that takes a class and a method name and reports whether execution has left that method. The document test needs the same check for FileUtil's WriteFileToPc after a big EXPORT, so one shared helper serves both.

I also want to think about flakiness. The contacts are inserted through the resolver using the RawContacts and Data URIs, so they go through the same provider the query reads from. The one-second wait in sendAndLeave means the query has started before the socket closes. The leaves check probably has to poll for a while, because the writer notices the closed socket asynchronously. With enough data, the writer will hit a write error instead of finishing normally before the close, which is exactly the case I want to cover.